The Zest design system tokens are being renamed from PascalCase to lowerCamelCase. Color tokens such as Primary200 become primary200, and spacing, elevation and corner radius tokens follow the same pattern. The category tab indicator mapper still uses the old color names, so it will stop compiling. It needs to follow the new names while keeping exactly the same colors.

Today CategoryTabIndicatorUiModelMapper builds two kinds of indicators, both picking colors from ZestColor.Functional. The "all" indicator gets Primary200 background and Primary800 content when isSubcategoryEmpty is true. Otherwise it gets Transparent background and Neutral700 content. Each subcategory indicator picks between the same two pairs, depending on whether subcategory.id equals subCategoryHandle. The design system object now exposes these tokens in lowerCamelCase, for example primary200 and neutral700. The old references therefore no longer resolve.

I could add deprecated aliases under the old names in ZestColor. That would leave the codebase with two naming styles, and other call sites are already being moved over. So I simply rename the references to primary200, primary800, transparent and neutral700. The conditions stay as they are, and so does the filter on empty name and handle.

Other mappers and composables that use Functional colors, ZestSpacing, ZestElevation or ZestCornerRadius probably need the same rename, and any leftovers still need a sweep. A test should check that the selected subcategory and the empty-subcategory case still get the primary pair, and that everything else gets transparent with neutral700.